The residence report has two problems. It can fail when the list of residence records it gets back cannot be modified. Separately, once an arrival is thrown out for a stay over 480 minutes, that stale arrival is still paired with later records. The report should build reliably and discard such pairings cleanly.

The report method takes the result of getResidenceTimeList and works on it directly. Later processing probably adds to, removes from or sorts that list. If the list that comes back is immutable or shared, for example a cached or empty-collections instance, that processing throws or changes the caller's data. Copying it into a new ArrayList gives the method its own mutable list. I prefer that over changing getResidenceTimeList, whose other callers I still need to check. The size()==0 early return behaves the same on the copy.

In the pairing loop, when the computed minuteNum exceeds 480, the code skips with continue but leaves arriveFace set. The next departure record can then pair with that same old arrival and produce another bogus stay. Setting arriveFace to null before continuing resets the state, so pairing starts over from the next arrival. A test should give an arrival, a departure more than 480 minutes later, then another departure. It should check that no residence is recorded for the second departure.